The IM module's message list adapters and chat activity refer to resources through the nested R classes, `R$id` and `R$layout`, by importing them directly. They should use the conventional `R.id` / `R.layout` form, which builds normally and is consistent and easy to maintain.

In CommonMessageListAdapter, the view for a provider whose content type is nonzero is built by finding `fl_msg_container` through `R$id.fl_msg_container`, with `cn.seltarel.im.R$id` imported. Importing a nested class by its binary name is unusual Java, and it is unclear why it was written that way. The normal route is to import `cn.seltarel.im.R` and reach the id as `R.id.fl_msg_container`. That points at the same generated constant, so the `contentResId != 0` check, the inflation with attachToRoot false, and the LayoutParams choice all stay exactly as they are.

The same form appears in QChatMessageListAdapter and SingleChatActivity, which uses `R$layout` too, so I'm changing them together. Other files in the module probably need the same fix, and I still need to search for any leftover `R$` references. There is no behaviour to pin down in a test. The module compiling, and the message container still being found at runtime, is enough.